Screens, dialogs and panels across the game take their width from KimmoGame.leftPadding, even though that value is meant to be a padding, not the full game width. This couples layout to a misleadingly named value. In the rotated portrait frame it also feeds the layout's height, so screen dimensions stay wrong if padding and total width ever differ. Every full-width element should take its width from the real total game width. That includes the base screen in both orientations, drag clamping, popups and slide-in positions.

In BaseScreen the landscape branch sets screenWidth from KimmoGame.leftPadding and screenHeight from totalHeight. The portrait branch swaps them, so leftPadding becomes the screen height there. leftPanel gets its width from leftPadding, and layoutLandscape and layoutPortrait size the outer layout from it too. The width and height are only swapped in portrait, with the viewport offsets swapped to match. The root problem is that a padding constant is being used as the game's logical width. Whatever leftPadding currently holds, the name says the wrong thing, and any change to padding would quietly resize every screen.

Rather than renaming leftPadding, I want to use KimmoGame.totalWidth, a width constant that sits beside totalHeight. That way padding keeps its own meaning and every width-sized element shares one source. In BaseScreen I swap leftPadding for totalWidth in all its uses: screen dimensions in both orientations, leftPanel, and the two layout helpers. The portrait swap logic, the fixed 800x480 and 480x800 sizes, and the offset swap stay as they are.

The same substitution has to reach everything else that sizes or clamps against that width. That covers AnimatedScreen, TrainingWindow, ArrowScreen, FitnessDialog, StatsBar, StatusTable, SummaryPanel, the shop and mini-game row bases, and the horizontal centring in BarbellsTraining and NotificationManager. It also covers the right-edge clamps in PetDragListener, FoodDragListener and PlayerShip, and CompatUtils' right shown and hidden positions. Any remaining leftPadding use still needs a look to decide whether it is genuinely padding. A test should pin down that in landscape the screen is totalWidth by totalHeight, and that in portrait the two are swapped. It should also check that drag clamping stops at totalWidth minus the actor's width.